The history view model factory and its sibling dependency holders take their dependencies as a project-specific ConfigProvider type. That keeps them out of step with the standard javax.inject provider contract the DI graph expects. They should accept and store standard providers so wiring stays uniform.

HistoryViewModelFactory implements dagger.internal.c_2 and holds four raw provider fields: applicationProvider, settingsProvider, configuratorProvider and networkStatusTrackerProvider. It also holds a providerId that picks the transactions-history view model when it is 0 and the invite view model otherwise. The four fields and the matching constructor parameters are all typed as inject.ConfigProvider. The same narrow type runs through NotificationsHistoryFragmentVM_Factory, OrderRateDependencies and the sign-up holders. That ties every consumer to a custom interface when all they need is get(). I am moving them to javax.inject.Provider as one sweep instead of adding adapters per site. Adapters would leave two parallel provider types in the graph.

This file keeps raw types, and I am not adding generics here. Field names such as settingsProvider probably don't match the types actually read downstream, so parameter order and providerId handling must stay exactly as they are. OrderRateDependencies still takes dagger.internal.d for its application provider, and that needs a look. Construction sites in files I haven't touched still need checking that they pass standard providers. A test should build the factory with both providerId values and confirm each yields the right view model.